The effect-builder DSL (EffectBuilder, cancel, cancellable) only accepts non-null Action types, so programs whose action type is nullable cannot use it. The builders should work with any action type, and map effects should still be interpreted exactly as before.

The builder and its cancel/cancellable extensions carry an Action : Any bound that nothing in them relies on; they only store and combine Effect<out Action> values. So I'm dropping the bound there. MapInterpreter is the spot that has to stay consistent with the source side of MapEffect. Today it casts the incoming effect to MapEffect<Any?, Action> and its generic interpret accepts any SourceAction. MapEffect's source type parameter probably carries, or is getting, a non-null bound, which I still need to confirm. If it does, the Any? cast and the unbounded SourceAction no longer line up with it. I'll cast to MapEffect<Any, Action> and give SourceAction an Any bound.

I could instead relax MapEffect's source parameter to match the builder. But the source of a mapping is an existing effect, and widening it has no clear payoff. The cast is unchecked and erased anyway, so behaviour is the same at runtime, and the illegalEffect path for non-map effects is untouched. Tests should build cancel and cancellable effects with a nullable action type. They should also check that a map effect still emits the mapped actions of its source when collected.